The short-video list view holder no longer builds against the current APIs of the classes it uses. It reaches player, bean, manager and list-view members through the wrong form: properties called as getters, getters read as properties, a helper called as a free function. The gesture layer is declared nullable but used directly, and the item renderer is built with callback names it no longer takes. The holder should compile again and keep its current behaviour for clear-screen mode, mute icon, load-error handling, collection label and video scaling, so the feed works as before.

The holder mixes two calling styles, and many of them no longer match the types behind them. It calls `getAliPlayer()` and `getVideoInfo()` where the holder exposes `aliPlayer` and `videoInfo` as properties. It calls `VideoPlayerManager.isMute()` where `isMute` is a property; the sibling `BfVideoListViewHolder` makes the same change. On the other side, it reads `aliPlayer.videoWidth` and `videoHeight`, `videoListView.isClearScreen` and `isLandscape`, `SpManager.isTeen`, `videoInfo?.isLiveType` and `videoContainer` as properties. The types behind those expose functions. The gesture handlers in this same file already call `videoListView.isClearScreen()`, so the file is not even consistent with itself.

The bean accessors need the same care. `noLineContent` is reached through `getNoLineContent()` on both `VideoDetailsBean` and `PostTopContentBean`, as the other holder does. The writable flags are `isLoadSuc` and `isClearScreen`, not `loadSuc` and `clearScreen`. The media identity comes from the `stableMediaId()` extension on the bean, which the other holder and `AUIVideoPlayerBinder` already use, not from a free function that takes the bean. I match each call site to the real member. I do not add shims or aliases, because the other files are moving to these same forms and a second spelling would just drift again.

`gestureLayer` is a `GestureLayer?` that `initGesture` and the landscape code use without safe calls, so it cannot compile as it is. I could add `?.` everywhere, but that would quietly turn a setup mistake into a no-op. `lateinit` fits how the holder works: `initGesture` assigns it once, and everything else assumes it exists. The edge case is that any access before `initGesture` runs now throws. So I still need to check that every use, including the landscape branch that disables scale and long press, comes after initialisation.

The renderer is built in a lazy block with `positionProvider` and `refreshPosition`. Its constructor now takes `getLayoutPosition` and `onShowScreen`. Position still comes from `absoluteAdapterPosition`. The second callback is different, though: it used to ask the adapter to `notifyItemChanged` for this position, and now it calls the holder's own `showScreen()`. That is a real change in behaviour, not just a rename. I should look at where the renderer invokes this callback, to confirm that restoring the overlays and clearing `isClearScreen` is what it expects, and that no path relied on a full rebind.

The conditions keep their meaning. The collection label still requires a positive id, a non-empty name, a positive count, `videoInfo?.isLiveType() != true`, not teen on either the bean or `SpManager`, and neither clear-screen nor landscape. Scaling still skips when either dimension is zero. The load-error path still clears `renderedMediaId`, marks the bean as not loaded and shows the cover. `currentPlayerMediaId` still reads the container tag only when it is a String.

Beyond a clean compile, tests should pin down a few things. A load error leaves `isLoadSuc` false and the cover visible. `clearScreen()` and `showScreen()` flip `isClearScreen` on the bean. The mute icon follows `VideoPlayerManager.isMute`. The collection label hides for live items, for teen mode, and in clear-screen or landscape state. A long press during clear-screen opens no menu. The renderer's callback restores the overlays.